The schedule list adapter stores its profiles in raw, untyped lists. As a result, every read needs a cast to FlashProfile, and a wrong element type only shows up as a runtime failure when a card is bound. The adapter, together with the code that feeds it, should carry properly typed profile lists so the compiler checks them.

Right now ScheduleAdapter holds `items` as a raw ArrayList and `entries` as a raw List, and it takes a raw ArrayList in its constructor. onBindViewHolder casts `items.get(position)` to FlashProfile, and the comment there already admits that the cast throws if any element is something else. The root cause is further upstream. DatabaseHelper.loadEntries returns a raw List, so callers like TimeActivity, CallReceiver and the tests all fall back to raw types and manual casts. Patching the cast locally would not help much. Parameterizing the whole chain with FlashProfile moves the check to compile time.

So I type the adapter's fields and constructor parameter as FlashProfile collections and drop the cast. This works even if loadEntries and TimeActivity's `items` and `timeList` stay raw, but I'll type those together. Runtime behaviour should not change. Any caller that still passes a raw list probably just compiles with an unchecked warning, so the remaining callers need a look. The existing ScheduleTest checks on loadEntries ordering and deletion should keep passing without casts.